The history and bookmark data layer describes browsed URLs as "students": the model is called Student, the history queries are insertStudent, getAllStudent and deleteAllStudents, and the image accessor is getImageView even though it holds raw bytes. These names tell a reader nothing about what is stored and make the history screen, the query classes and the tests hard to follow. The model and the history query methods should be named for what they hold, URL links with a name and an icon image. Behaviour must stay the same: insert order, the newest-first display, and delete-all.

Today DatabaseQueryClass stores each visited URL as a Student. insertStudent writes the name and the image blob and returns the new row id, or -1 when insertOrThrow fails and a toast is shown. getAllStudent reads rows back oldest first by id. deleteAllStudents empties the table. HistoryActivity loads allStudent into a studentList, reverses it for the adapter, and shows the Lottie placeholder when the list is empty. The bookmark query class already has domain names (insertBookmark, allBookmark, deleteAllBookmark) but hands around the same Student type. The naming is simply wrong for this domain, and getImageView suggests a widget rather than the byte array it returns.

I rename the model to UrlLink and its image accessor to getImage. On the history side the methods become insertHistory, getAllHistory and deleteAllHistory, which matches the bookmark class's naming style. I could add domain-named aliases and keep the old Student methods, but that leaves two vocabularies for one table. A clean rename is cheap because the callers are few. Inside the methods I also rename the locals: studentId becomes rowId and students becomes urlLinks. The insert/query/delete logic, the doc comments on return values, and the shared helper instance all stay untouched.

Every caller has to follow. That means the import in HistoryActivity, its list field and the delete click handler. It also means DatabaseQueryClassBookMark and the UrlLinkListRecyclerViewAdapter, which probably take the model type and may read the image accessor, so I still need to check them. Kotlin callers see the getters as properties, so allStudent becomes allHistory and imageView becomes image.

The tests are the guard that nothing moved. The UI test clears history with deleteAllHistory and checks that an empty table leaves the placeholder visible and no adapter set. It then inserts two UrlLink rows with id -1 and null images and opens HistoryActivity. It asserts the placeholder is gone, there are two rows, newest first, a row can be opened, and delete empties allHistory. The bookmark case follows the same path through the shared helper, whose lambda parameter now returns List<UrlLink>. The data-level test checks that history keeps insert order with distinct positive ids, that a 4×4 icon survives the round trip through image, and that deleting history leaves the two bookmarks intact.